The account & security test reaches the system settings screen by opening the "/mine/systemSet" route directly. A real user never gets there that way. They tap the settings gear on the mine tab. Because of this, the test does not check that the gear actually opens system settings, so a broken entry point would still pass. The test should walk the user's real path: start the app, dismiss the home guide, log in, open the mine tab, tap the settings gear, and only then check the server-driven entries and the deletion row.

Today `AccountSecurityTest` extends `LoginSteps`. It calls `startToMain`, logs in, and then uses `openRoute(main, "/mine/systemSet", ...)` to land straight on `SystemSettingsActivity`. From there it waits for eight rows, taps the third row, and follows on to account settings and the deletion entry. Jumping in by route skips the mine tab completely, so the gear button could be unwired and this test would not notice. The sibling tests for log out, delete account and profile have the same gap. I'm moving all of them onto a shared `MineTabSteps` base so they go through the tab the same way, rather than each one building that navigation itself.

In this test, after `startToMain` I add `tapThroughHomeGuide()`, because the home guide probably sits over the UI on first launch and would block taps on the tab. After login I open the mine tab, tap `R.id.iv_head_setting` through `tapHeader`, and pick up the activity with `startedFromApplication(SystemSettingsActivity.class)`. The header tap probably starts the activity from the application context, which is why the lookup is by class and not tied to `main`. Everything after that stays as it is: waiting for eight rows, clicking position 2, and the checks on the account settings entries. The doc comment should now mention the gear as well. What the test needs to pin down is that the gear leads to system settings, and that the server-driven rows still load once the user arrives that way.